The product-list ad callback, like the other ad callbacks in the app, extends a base class whose methods have unclear single-letter names (a(), c(), d(), e(), a(int), n()). It also reloads the interstitial through equally unclear calls. Nobody can tell which ad event each method handles or safely change the flow. The callbacks should use the Google Mobile Ads listener and request API under their real names, with behaviour unchanged.

Today ProductAdAction extends c.h.b.a.a.b_2 and overrides six methods. Four are empty: c(), d(), e() and a(int). n() reloads the main interstitial by passing the result of new c.h.b.a.a.d_2.a_2().a() to the ad's a(...) method, then increments the shared "ads_impression" string counter. The no-argument a() does the same reload and increment. Per the class comment, it also opens ProductDetailsActivity only after the counter is saved. Because none of these names say which event they are, any edit to the flow depends on guessing.

I map each method to its AdListener callback. The base class becomes com.google.android.gms.ads.AdListener. a() becomes onAdClosed(), because it is the one that moves the user on to the details screen. n() becomes onAdClicked(). c(), d() and e() become onAdLeftApplication(), onAdOpened() and onAdLoaded(). a(int) becomes onAdFailedToLoad(int). The reload becomes loadAd with a fresh AdRequest.Builder().build(). I use fully qualified names instead of imports to keep the edit limited to the lines that change. The class comment has to name onAdClosed() instead of a(). The counter logic stays exactly as it is. That includes parsing a missing key as "0", and a non-numeric stored value still throwing.

The same renaming has to happen in ProductSecondaryAdAction, ProfileAdAction, NewsAdCallback and ViewNewsAdCallback. ProductActivity.getInterstitialAd probably needs to return the SDK's InterstitialAd type so that loadAd compiles, and that still needs a look. A test should check two things. When the ad closes, the interstitial gets a new request, "ads_impression" goes up by one, and ProductDetailsActivity opens after the save. When the ad is clicked, it reloads and counts.